When the engine extracts entries from a zip file and a read or write fails partway through, the zip file and the current input and output streams stay open. Every stream and the archive should be closed even when extraction fails, so file handles are not leaked.

Right now the extraction loop opens an InputStream from zf and a FileOutputStream under combinePaths(path, ze.getName()) for each entry in inEntries, copies the data in 1024-byte chunks, and then closes both streams by hand. After the loop it calls zf.close(). If anything throws an IOException, whether getInputStream, opening the output file, read or write, the close calls are skipped. The open streams leak, and the ZipFile leaks too. On some platforms that probably also keeps the files locked.

I'll put the two streams for each entry in a try-with-resources. Closing them in a finally per entry would also work, but it is more verbose and easier to get wrong when the output open fails after the input is already open. Try-with-resources closes them in reverse order and handles a failure in either constructor. The whole loop goes inside a try/finally that closes zf. An exception still propagates to the caller as before. A test should force a write failure, for example with an output path that cannot be created, and check that the exception still surfaces and the archive handle is released.